In the bill payment presenter, the overrides onPaymentAdded and startScaFlow name their SCA parameter scaParams. That probably differs from the name the overridden declarations use, which causes compiler warnings and confuses named-argument calls. The override parameter names should match their contract, with no change in behaviour.

Today onPaymentAdded stores justAdded and paymentType. For "CC" it calls startScaFlow with the SCA parameters; for any other type it calls checkCardInfo. startScaFlow then sends the parameters to notifyPayment when the card was just added as "CC", and to payBill otherwise. The logic is fine. The problem is only the name scaParams. Kotlin warns when an override renames a parameter, and a caller using named arguments through the supertype would see a different name. I still need to check that the overridden declarations really use scaParameters, but that is probably the mismatch.

I only rename the parameter in both overrides and in the places it is passed on to startScaFlow, notifyPayment and payBill. I leave the branching and comments alone. Nothing else should need to change, unless some call through the concrete class uses the old name as a named argument, which I should search for. Tests only need to confirm that routing to notifyPayment and payBill stays the same.